Several files still use placeholder local and parameter names such as localObject, obj2, arg0 and i2, which hide what each value holds. In the avatar upload response handling of EProfileSettingActivity, rename the JSON locals so the parsing steps read clearly. Behaviour must not change.

In the avatar upload callback, the response string, which the comment says has the form {"success":{"res":"{\"data\":\"<url>\"}"}}, is parsed into localObject. Its "success" object goes into localObjectResposne, then "res" is read as a nested JSON string and its "data" field becomes the url passed to mProfileSettingsController.updateAvatar. The names localObject and localObjectResposne say nothing about which layer of the response they hold, and the second repeats the misspelling. I am renaming them to responseJson and successJson, matching the layers of the response. I am leaving the resposne parameter and secondObjectStr alone for now. The aim is readability only, and the same kind of cleanup is going on in other files (obj2 becomes params, arg0 becomes result, progress or code).

This is a pure rename, so the getJSONObject and optString calls, the JSONException path, and the update-then-dialog order all stay the same. I have to check that every use of the old names in that try block is updated and that the new names don't shadow another variable in the enclosing method or the anonymous callback. The existing tests, or a compile plus a manual avatar upload, should still pass. A JSONException should still only print a stack trace.